The dialog code, like the rest of the app, has small redundancies that the IDE and lint flag as warnings, such as needless casts on arguments. They clutter the warning list and hide real problems. We want them cleaned up, with behaviour left exactly as it is.

In `ChangePasswordDialog`, three places call `reset` with a null argument cast to `String`: the network error callback, the method that shows the toast and lets the user retry, and `setChangePasswordContext`. The cast only matters if `reset` has more than one single-argument overload that null could match. Otherwise it is noise the IDE reports as redundant. I'll check that `reset(String)` is the only one-argument form. If another overload with an unrelated reference parameter type exists, a bare null becomes ambiguous and fails to compile, so the cast would have to stay.

This is part of a broader warning cleanup. Elsewhere I'm giving a raw `Hashtable` its diamond, reusing an already-read `userId` instead of calling `getInt` again, and turning a one-element array used as a counter into a plain local. That local is safe because the loop is not a lambda. None of this should change runtime behaviour, so the main check is that the project compiles cleanly and the existing dialog flows still reset as before.